Logging and toast helpers are split across several inconsistently named utilities, namely LogUtil, the oddly spelled ToastUtilss, and a separate Logger. Screens such as the tryout list import one name while calling another, which makes the code confusing and probably breaks compilation. Every screen should use one logging helper and one toast helper, and its logging behaviour should stay the same.

Right now the tryout list screen imports LogUtil and ToastUtilss. In getInfo it calls LogUtil.e with a tag and a message three times: for the request url, for the raw result, and when JsonUtil.parseJsonToBean returns null. Sibling classes follow the same pattern. In ApplyTryoutActivity, ToastUtils.show is already called while only ToastUtilss is imported, so the two spellings have drifted apart and that class probably does not build as it stands. I want a single name, LogUtils, and a single name, ToastUtils, everywhere. I am choosing a project-wide rename over keeping the old classes as aliases because aliases would leave the same confusion in place.

This file needs only the import swap and the three e(tag, msg) calls. Before I start, I need to confirm several things in LogUtils: that it offers e(String, String); that it offers a one-argument e, which the fragments' former Logger.e call sites now rely on; and that it has log(String) to replace LogUtil.show. I also need to check whether this file uses the toast helper anywhere else. The files I have not opened need the same treatment, and afterwards a search for LogUtil, ToastUtilss and utils.log.Logger should return nothing. A clean build is the main check. A quick run of the screen should show the same tags and messages in the log as before.